Our view binding classes look up child views through several different local ViewFinder helpers that live in different packages. They use different method names (find, findChildView, findChildViewById). Every binding should use the standard AndroidX ViewBindings lookup, so the code is consistent and the ad hoc helpers can go away.

DetectCheckBoxItemBinding imports ViewFinder from the package m0 and calls ViewFinder.find for check_box_iv, detect_iv and detect_tv. Each call sits inside the missingId block, which breaks out on the first null so that id names the failing child. Other bindings do the same thing through ViewFinder classes in views and viewutil, under different method names. Some cast the result and some rely on a generic return. This duplication is the problem: the same child-lookup logic exists in several copies. The androidx.viewbinding library is already a dependency, because these classes implement ViewBinding. I can use ViewBindings.findChildViewById instead of tidying up one of the local helpers.

The swap only changes the import and the call. The ordering, the null checks and the id that is reported on failure all stay the same, so the message should still name the first missing child. I still need to check that ViewBindings.findChildViewById behaves the same as ViewFinder.find, and in particular whether the old helper searched only direct children or the whole subtree. The calls without a cast depend on its generic return type. Once no caller is left, the local ViewFinder classes can probably be removed. A test should inflate this layout with one child missing and check that the exception names that id.